The filter footer's preset handling still calls the old preset methods on the settings store (get, delete, save, list names). The store now keeps these as per-owner history entries. Removing a saved preset should keep working against that API so the footer compiles and deletes the right entry.

Right now ConfirmRemovePresetListener.onClick asks the settings store, through getPreset, whether an entry exists for the effect (cast to Configurable2) under the selected name in presetList. If it does, it calls deletePreset and drops the item from the DropDownAdapter. The store keeps custom presets per owner key in its histories map. getHistory returns the entry, and removeHistory deletes it only when both the owner and the key are present. The footer should go through those methods, and getHistory and removeHistory now take a Configurable2, so the existing cast fits without a wrapper or adapter.

The null guard has to stay. Built-in presets that are not in histories must not be removed from the adapter. The same rename affects PresetSelectedListener, FilterFooter's preset loading, and PresetNameConfirmListener. A test should save a preset, remove it, and check that getHistory then returns null and the list no longer holds it. Removing a built-in name should change nothing.